Several test classes each reset FragmentContainerActivity's static fragmentClass and fragmentCallback on their own, some before a test and some after. A test class that forgets the reset inherits the previous test's card screen. The reset should happen once, in the shared test setup, so that every test starts clean.

At present MemberCardTest and CouponTest each clear FragmentContainerActivity.fragmentClass and fragmentCallback in an @After tearDown, and SettingsTest clears them in a @Before setUp. The comments say why: these static fields are what the card screen's onDestroy clears, and they outlive a single test. So any other test class that opens a card screen, or runs after one, depends on remembering this reset. The copies also disagree on timing, so whether a test is clean depends on which classes ran before it.

Every one of these classes already has the AppDriver.LocalServer rule, so I'll move the reset into AppDriver, at the end of the block that currently ends with the rethrown IllegalStateException. That block is probably the rule's setup, which would make it run once before each test for every class using the rule. Then I'll drop the per-class methods and their now-unused After and Before imports. SettingsTest keeps its own @After tearDown for other work. A good test opens a card in one test and then checks that a later test starts with both fields null.